The canvas's game-loop pause and the logo-screen hold are hard-coded millisecond numbers inside the class. They should use the shared timing values from the project's constants, so frame pacing and the logo duration are tuned in one place and stay consistent.

In DiamondCanvas the run loop ends each pass with Utility.threadWaitTime(50), and the STATE_LOGO branch calls Utility.threadWaitTime(1000) to keep the logo up for about a second before initData and the menu loaders run. These are magic numbers. The rest of the class already reads its states and layout values from Constant, so the timing is the odd one out. Anyone changing frame pacing has to hunt through the canvas for it.

I'll point both calls at Constant.WAIT_TIME and Constant.LOGO_WAIT_TIME. Since no other code file is touched, those fields probably already exist in Constant, but I need to check that they do and that their values are 50 and 1000. If they aren't, the loop speed or logo hold changes quietly. Everything else stays as it is: the comment about holding the logo for about a second and the order in which initData runs. A test only needs to confirm the frame delay and logo delay match their previous values.